Settings changed on the 商品设置 screen through its stepper row (首页固定商品显示列数) and its keypad row (打包盒价格) need to survive an app restart. When the app starts again, both values should come back from the local cache instead of their defaults. This needs a regression test, because shops rely on the pack box price and home-grid column count staying as configured.

The settings tests already drive screens through the host helpers: tap rows, read switches, find text. They only check what the UI shows in the same process. Nothing checks that a value entered through a counter ("+") or through the app's number keypad (inputNumTv, then C, digits, 确定) gets written to the local cache and is read back at startup. These two row types probably take a different save path from the switches, so they are where a gap is most likely. I will simulate a restart rather than launch a new process. After editing, I put SSAppConfig.getLocalConfig() back to its defaults, a price of 1.0 and 1 column, as a fresh process would have. Then I call AppSettingManager.INSTANCE.initData(), as the Application probably does at start, and assert that the price is 2.5 and the columns are 2.

Setting 1.0 and 1 in the common setup matters for two reasons. The "+" step from 1 to 2 becomes predictable, and no earlier test leaves a value that makes the assertions pass by accident. The keypad sequence starts with C so that any prefilled text does not join onto the digits. The price is compared with a delta of 0, because 2.5 is exact.